The parameter of hasNavigationBar in StatusBarUtil is called paramContext, which reads oddly and fits badly with the surrounding code. Rename it to a plain, conventional name so the helper is easier to read. Its behaviour must stay exactly the same.

Right now hasNavigationBar takes a Context named paramContext. It uses it to get Resources and look up the "config_showNavigationBar" bool identifier. If that lookup finds nothing, it falls back to ViewConfiguration.get(paramContext).hasPermanentMenuKey() and negates the result. The name is unclear and adds noise. I'm doing the same kind of cleanup in the neighbouring classes, such as the catch variable in AudioPlayerManager and the parameters of pickNonEmptyKey in InitServices.

I'll rename it to context. That matches Android convention and doesn't clash with any other local, since the locals shown are res, resourceId and hasNav. A broader refactor would mean touching the branching logic, which I don't want to change. Both uses need updating: the getResources() call and the fallback ViewConfiguration.get call. If I miss the fallback, the code won't compile. The method is private, so no callers outside the class are affected. No new test is needed because this is a pure rename. The existing build and any tests of navigation-bar detection should still pass without changes.